The unit screen's first page and the healing staff's name are not covered by the battle tests. A regression in the hit rate's value, its label, or the Vietnamese staff name could go unnoticed. The tests should pin these down so such display slips are caught.

The battle tests exercise movement and healing but never look at what the unit screen shows. In the movement test, after pressBit(2048) returns Unit.menuMode to 0, I can call game.fillInfoArray with page 0 for the hero. Then I check that Game.firstPageValues[2] equals String.valueOf(Unit.getAccuracy(hero)). I compare against getAccuracy rather than a literal number so the check survives stat tuning. The labels array is indexed differently from the values. The hit rate's label sits at firstPageLabels[3], which is probably offset by a header entry, so I assert "Chính xác" there with a message that names the field.

In the staff test I add a check that Text.strings[166 + priest.weaponId] reads "Trượng hồi phục". That locks both the offset of the weapon names and the string itself. No production code needs to change. These are one fillInfoArray call and assertions, placed where the state is already set up.